The localized string tables on SPreferenceManager have numbered names. strings1, strings2 and stringsLabels say nothing about what they hold, so every screen that reads a label is hard to read and easy to wire to the wrong table. Give these tables descriptive names that match their content (dashboard, heading, popup text). Update all callers so screens show the same text as before.

In this screen, the Hall of Fame title comes from strings2 key "17". The Global and National buttons come from strings1 keys "12" and "11". The title also switches to the smaller title_font_small when strings2 "17" is longer than 17 characters. Nothing tells a reader that strings2 holds headings and strings1 holds dashboard labels. The same keys recur in other screens, such as the weekly contest totals, which use "11" and "12" as well. I'm renaming the fields so the table's role is visible at each call site: strings1 becomes dashboardStrings, strings2 becomes headingStrings, and stringsLabels becomes popupTextStrings. messageStrings already has a meaningful name and stays as it is. I'm not introducing accessor methods. A plain rename keeps this a mechanical change and doesn't touch load timing or null behaviour.

Behaviour has to stay identical. The null check before the length test stays. The try/catch that silently leaves labels unset when a key is missing stays too. Every reference elsewhere needs updating, including the invite, Facebook, invitable-friends and weekly contest screens, plus the place where SPreferenceManager fills these maps. That loader still needs a look so each table is populated under its new name. Compiling the project should catch any missed reference. A quick check that the Hall of Fame title and both buttons still show the same strings is enough.